Call sites of the shared BPAlertDialog and BpActionBar composables pass the same settings under many different parameter names. Examples are confirmButtonText, dialogText, body, onConfirm, onLeftIconClick and onBack. The calls should use one consistent set of names so screens read alike and stay easy to maintain.

On this confirmation screen, the disclaimer dialog passes its confirm label as confirmButtonText, while its sibling arguments already use onConfirmClick, onDismissRequest and title. The close action bar takes its callback as onLeftIconClick. Other screens name the same parameters in other ways: onBack, onMenuClick, onBackClick and onLeadingIconClick for the bar, and dialogText, body, titleBodyText and text for the dialog message. The standard set should be iconType, text and onClick for BpActionBar, and title, message, confirmText, dismissText, onConfirmClick and onDismissRequest for BPAlertDialog. Here that means only confirmButtonText becomes confirmText and onLeftIconClick becomes onClick.

The icon type stays positional and the handlers and strings are unchanged, so behaviour should not move. Other screens still need the same renames. In AAQKeyListingsScreen, isDismissible goes away, and I need to check whether the default now matches what each dialog had. A compile across all call sites is the main check.